The amount keypad binding, and several other binding classes, look up their child views through androidx.activity.m_2.u, a helper whose name says nothing and whose provenance is unclear. I want these bindings to use the standard view binding lookup instead, so the keypad's buttons, guideline and row containers resolve through a documented API. The keypad must bind exactly as it does now: every button reaches its matching field, and a missing view still stops binding. This matters because the new keypad driver depends on this binding.

AmountKeyboardBinding already implements ViewBinding. It walks a fixed list of ids inside a labelled missingId block. For each id it calls androidx.activity.m_2.u(id, rootView), casts the result to Button, Guideline or ConstraintLayout, and breaks out of the block if the result is null. The ids are the guideline_middle guideline, the digit keys in_amt_btn0 through in_amt_btn9, the double-zero key in_amt_btn00, the clear, confirm and delete keys, and the three row containers in_amt_cl_kb_1 to in_amt_cl_kb_3. The comments already note that the guideline and the row containers are checked only for presence. They also note that the constructor takes many Buttons, so an argument swap would still compile.

The problem is the lookup call itself. m_2.u is a method with an unclear name, in a class under the androidx.activity package. Nothing in this file documents it. The sibling binding classes I am touching move to androidx.viewbinding.ViewBindings.findChildViewById, and ActCheckTransInfoBinding also stops importing m_2. AmountKeyboardBinding should match them, so that no binding depends on m_2 any more. If one binding kept it, the class could not be retired.

The alternative is to keep m_2 and wrap it behind a clearer name. That keeps an unexplained dependency alive for no gain, because ViewBindings.findChildViewById is the lookup that view binding normally provides and the other bindings already use it. So I add the ViewBindings import and replace each call. The one trap is argument order. m_2.u takes (id, rootView), while findChildViewById takes (rootView, id). Both parameters are typed, so a View and an int cannot silently trade places. Still, every call site has to be rewritten by hand rather than renamed. I leave the casts, the null checks and the order of the lookups untouched, so the error path and the constructor call behave as before.

One thing still needs a look: whether m_2.u searched exactly the same part of the tree. findChildViewById probably searches the descendants of rootView and not rootView itself. That is fine here, because rootView is the container and every id listed belongs to a child. If m_2.u also matched the root, a layout whose root carried one of these ids would behave differently. I should check the layout to confirm no listed id sits on the root. I also need to check the rest of the project for other callers of m_2.u, and for any remaining references to p1.a_2 like the one ActCheckTransInfoBinding drops.

This matters beyond tidiness. KeyboardProxy reads zeroButton, doubleZeroButton, the other digit buttons, clearButton, confirmButton and deleteButton from this binding. It attaches click listeners and maps view ids to key codes, with in_amt_btn00 mapped to its own pseudo code KEYCODE_00. If any of those fields came back bound to the wrong view, the keypad would still compile and run but would enter the wrong digits.

A test should inflate the keypad layout and call bind. It should then assert that each Button field's getId() equals the id it was looked up by, in particular that zeroButton is in_amt_btn0 and doubleZeroButton is in_amt_btn00, and that clear, confirm and delete are not crossed. A second test should bind a layout with one required view removed, such as guideline_middle, and assert that binding fails rather than returning a partially filled object.